The merged-forward ("combine") message bubble no longer builds against the current helper classes. When a user taps it to open the merged record, it needs to pass along whether the messages may be forwarded and the conversation's menu-seed info. Those calls should go to the helpers the project uses now, and the holder should drop view fields it never uses. Opening the detail page should behave as it does today.

When the bubble is tapped, ForwardCombineRVViewHolder fills an intent with several extras: the timestamp and cache key, the conversation through MessageUtils2.putConversation, and "intent_key_chat_list_can_forward" from MessageForwardUtils.canForward(messagePair). It sets "intent_key_chat_list_can_to_task" to false, adds the message chain, and attaches conversation info through MenuSeedUtil.attachConversationInfo. It then adds the screenshot flag only when ChatSafeFeatureManager forbids screenshots. The forward check and the menu-seed call probably point at names the helpers no longer offer. The fix is to use ForwardChecker.canForward and MenuSeedUtil.setIntentMenuSeed with the same arguments and swap the import. I'm not wrapping the old names in shims, because the other callers are moving to the new ones as well. putConversation on MessageUtils2 also has to exist for this call; it writes "conversation_id" only when both the intent and the conversation are non-null.

The class also declares titleView, dividerView and contentContainer beside summaryView and contentLayout. I believe bindViews and the subclasses never read the first three, but I still need to search the subclasses before deleting them. summaryView and contentLayout stay. A test should tap a merged-forward item and check the extras. The can-forward value should match ForwardChecker for that message pair, the can-to-task flag should stay false, and the screenshot flag should be present only for conversations that forbid screenshots.